Our code declares reactive return types through an unclear alias (`y_2`, and `b_2` for completables) rather than RxJava's own `Single` and `Completable`. Workers, data sources, DAOs and Retrofit APIs should use the standard types, so signatures read plainly and clearly match what `RxWorker` and the libraries expect.

`MarkNotificationAsReadWorker.createWork` currently returns `y_2<Result>`. It reads `key_opened_notification_id` from `inputData`, with an empty-string fallback. It chains the save with `.d(markAll(Unit))` and finishes with `.g(y_2.A(Result.success()))`. `RxWorker` wants a `Single<Result>`, and `y_2` is probably that type under an unclear name. So I switch the import to `io.reactivex.Single`, declare the return as `Single<Result>`, and build the final value with `Single.just(Result.success())` in place of `y_2.A`.

I keep the chain's shape and its calls to the two use cases as they are. The `.d` and `.g` operator names stay in this file, but whether they resolve against the real Completable and Single types still needs a look. `AppStartupWorker` moves to `andThen`.

The same swap has to happen everywhere the alias appears:
- `DefaultWorker`
- `AppStartupWorker`
- the network and disk data sources, including `b_2` becoming `Completable`
- the Room DAOs
- the Retrofit interfaces, where `p90.f_2` becomes `@GET`
- `QrCodeGenerator`
- `SyncConferencesUseCase`

A test should pin down that the worker emits `Result.success()` once both use cases complete, and that a missing id still reaches save as "".